Forwarding a chat message to a group that was found by typing one of its members' names into the forward screen's search box has no test. A user in zhangsan's position (a group with lisi and zhaoliu, searching "赵六" to forward lisi's message) should see that group among the results. After picking it and confirming, the message should reach the group so that its members receive it from zhangsan. A regression here would go unnoticed, so this path needs to be pinned down end to end, from group creation to another member actually receiving the forwarded text.

The forward tests in ForwardTest already drive real activities against a test server with ImPeer clients standing in for other users. None of them covers reaching a group through member-name search in ForwardChatActivity. That is a separate route from picking a friend directly: the search has to match a member's name, show the group's row in the suggestion list, and the pick has to resolve to the room id rather than to the member. I want one test that walks that whole route and checks delivery on the other end.

I'll build the group the way a user does instead of seeding the database. That means pressing message_action_start on MainActivity, choosing group_chat_ll from the popup, and answering SelectContactsActivity with a result made by ContactsEntrance.generateResultIntentV2 holding lisi (10002) and zhaoliu (10004). Member search probably depends on what the creation flow stores, such as room members and their names, so seeding rows by hand could hide a mismatch. The room id comes from the "userId" extra of the GroupChatActivity that opens. lisi then joins that room so the peer can receive group traffic. I wait until RoomMemberDao reports at least 2 members before going on, since the search needs them.

For the message, lisi sends "合同改好了" to 10001, and I wait until FriendDao shows it as lisi's latest content. Then I open SingleChatActivity with userId 10002, the way the message tab row would. I use the existing longPressMenu helper with chat_menu_item_forward and open the ForwardChatActivity that gets started. Typing "赵六" into search_edit should fill the recycler inside suggestion_container. That happens asynchronously, so I poll until the recycler exists, has items and is visible.

There are a few details to handle. Robolectric won't create view holders until the RecyclerView is measured and laid out, so I lay it out by hand before asking for findViewHolderForAdapterPosition. The suggestion data may mix item types, for example contacts next to groups. So I walk the BaseQuickAdapter data and click only the Friend whose userId equals the room id; a row for zhaoliu alone would be the wrong target. After idling the main looper, the confirmation dialog's btn_positive confirms. Then I hand the forward activity's result intent back to the chat through receiveResult, because that is likely where the send is triggered.

On the receiving side, lisi may get other traffic first, such as group creation or join notices. So I keep reading with received(lisi, 1) until a message with the forwarded content arrives, instead of taking the first one. The assertion is that this message's fromUserId is "10001", meaning it came from zhangsan through the group and is not an echo of lisi's own text.

No production code changes for this. The test only uses existing helpers: open, logInIm, waitForStarted, waitUntil, longPressMenu and received. If it fails, the failure itself points at where the member-search path breaks: the group not found, the wrong row picked, or nothing delivered.